Several local variables in the platform helper class have misspelled or misleading names, which makes the device-ID and user-agent code harder to read and review. In the advertising-ID callback the variable is spelled "advertisment". In the shared device-ID lookup, one name suggests a boolean SD-card flag but holds a storage state string, one reads as "has permission" when it means the permission is missing, and another misspells "target". The user-agent builder's name is a typo. I want these names to say what they hold, with no change in behaviour, so the logic reads correctly at a glance.

The class has a few locals whose names work against the reader. In the advertising-ID path, `advertismentId` holds the result of `DeviceUtil.getAdvertisingId(mActivity)`. That raw value goes to `ChannelInfo.setGoogleId`, is replaced by `ChannelInfo.getUuid()` if it is empty, and is then captured as `finalId` for the UI-thread callback. In the shared device-ID code, `isSDcard` is the string from `Environment.getExternalStorageState()` and is compared against `MEDIA_MOUNTED`. `hasGotoPermission` is true exactly when `checkSelfPermission` does not return `PERMISSION_GRANTED`, so it reads as the opposite of what it means. `tagetFile` is the `File` for the shared ID path. Further down, `srtBuf` is the `StringBuilder` that assembles the AdMob-style user-agent string.

The cause is plain naming. Misspellings ("advertisment", "taget", "srt") make the code look careless and are hard to search for. The names `isSDcard` and `hasGotoPermission` actively mislead. The inverted permission name matters most, because someone reading `if (hasGotoPermission)` could easily assume the branch runs when permission is already granted. The fix is to rename each local to say what it holds: `advertisingId`, `storageState`, `needsPermission`, `targetFile` and `userAgent`.

I'm keeping this to renames and not restructuring. The code suggests some tempting cleanups, such as flipping the permission check to a positive "granted" boolean and negating it at the `if`, or using `isEmpty()` instead of `equals("")`. Each of those changes expressions, and I want this step to be mechanically verifiable as behaviour-neutral. `needsPermission` keeps the existing `!=` comparison exactly and only fixes the meaning conveyed by the name. Likewise the order stays the same: the raw advertising ID still goes to `setGoogleId` before the empty-value fallback, and the comments describing that ordering stay accurate.

Edge cases are mostly about not missing an occurrence. Every use of each name has to change together: the reassignment after the empty check, the `finalId` capture, `createNewFile`, `exists`, and the `delete()` in the write-failure handler. A missed use would be a compile error, not a silent bug, since these are all locals. I'll also check that no new name shadows a field or another local in the same scope. `userAgent` and `targetFile` probably don't clash, but that's worth a quick look.

Nothing outside this file depends on these names, because they are method locals. The same kind of cleanup is worth doing in the sibling classes at the same time so the codebase reads consistently. Examples are `url2` in the HTTP helpers, `str` in `UmConfig.setChannel` and `ReferrerReceiver.pidOfTrack`, and `ttopActivity`/`tappname` in `SdkManager`. The inline comments in this file already describe behaviour in terms that fit the new names, so they need no edits beyond what the renames imply.

Since behaviour should be identical, tests should pin down the existing outcomes. An empty advertising ID should still yield the `ChannelInfo.getUuid()` value to the native callback, while `setGoogleId` receives the empty string. With unmounted storage, the shared-ID lookup should return a freshly saved ID. A missing write permission should still reach the request/fallback branch based on the stored request state. The user-agent string should still start with "AdMob/7.10.1 (Android " and end with ";)". A clean compile plus these checks is enough to confirm nothing shifted.